The chat UI tests each carry their own copies of the same Robolectric plumbing. Looper idling, waiting on a condition, reading text out of a view tree, laying out a RecyclerView and reaching shared preferences are all reimplemented inside ChatTestBase or the individual test classes. The copies disagree in small ways. For example, the chat-list test has to collapse doubled newlines in one place because its text dump differs from what it expects. I want these helpers to live in one shared base that every screen test extends, with consistent names and behaviour. New screens should then be testable without copying this code again.

Today ChatTestBase runs under RobolectricTestRunner and defines its own statics. `idle()` drains the main looper. `later(ms)` advances it by a duration. `waitFor` loops on a Callable, sleeping 20 ms and advancing the looper 20 ms each pass, and asserts "timed out" after 15 seconds. `editPrefs()` hands back a SharedPreferences editor. SettingsScreenTest adds its own `prefs()` and `key()`, and lays out its preference list by hand at 480 by 10000. ChatListsTest uses `laidOut(view)` and `texts(view)`. In one spot it has to call `.replace("\n\n", "\n")` on the text of the tab list before comparing, which suggests the existing text dump emits blank entries for empty TextViews, or something similar.

I plan to move all of this into a shared test utility, `chat.colombia.testutil.Screens`, and make ChatTestBase extend it. The runner annotation, the looper, the dialog and preference imports and the hand-written helpers come out of ChatTestBase. The names get normalised at the same time. `waitFor` becomes `until`, `later` becomes `idleFor`, `texts` becomes `text`, and `editPrefs()` gives way to `prefs().edit()`, so one accessor serves both reading and writing. `string(id)` replaces the settings test's `key(id)`. `laidOut` now takes the height explicitly. The chat lists pass 800 and the settings list passes 10000, which replaces that test's inline measure and layout. I still need to check that the new `laidOut` uses a width that fits the settings rows, since the old code used 480. `nav(id)` also moves up, so the settings test stops reaching into NavigationView itself.

I considered leaving the helpers in ChatTestBase and only renaming them. The problem is that ChatTestBase drags in a service, a bound activity and a stub IRC server. Screen tests that need none of that, such as the settings activity opened directly, would still inherit all of it. A plain base class holding the Robolectric utilities keeps the concerns apart, and ChatTestBase stays a thin layer that adds connection setup and the peers.

The edge cases are mostly in behaviour I have to preserve. `until` must keep the same semantics: poll with real sleeps, advance the looper in step, fail after a timeout, and wrap any exception from the condition in an AssertionError. Otherwise the IRC-driven waits become flaky. `idleFor(3000)` has to advance looper time the way `later` did, or the delayed favourite removal in the favourites test won't fire. `text` has to produce output without the doubled newlines. Only then can the chat-list assertion drop its `replace` and still match "STATUS\n#P5SALA\nP5ANA\n1\nP5BEA\n". Single views such as the toolbar title and the badge must still end in one newline.

Beyond the four test files I am touching, every other subclass of ChatTestBase that calls `waitFor`, `later`, `editPrefs`, `texts` or the single-argument `laidOut` needs the same renames, or it won't compile. I should search the test tree for each old name. The `@RunWith` annotation has to be present on Screens, probably, because the subclasses rely on inheriting it.

These changes are refactors of test code, so the existing assertions are the check. The chat-list test still has to confirm the tab titles, the badge count after closing a tab, the blocking and favourite flows, and the channel-list ordering and join. The settings test still has to find its rows and the colour picker through the shared helpers. If everything passes unchanged apart from the dropped `replace`, the consolidation is faithful.